The code still uses the old `com.sun.java.util.collections` backport (ArrayList, Arrays, HashMap, HashSet, List, Map) rather than the standard JDK collections. That keeps a legacy jar on the classpath. It also makes these types awkward to pass to code that expects `java.util` types. The project should use the JDK collection classes throughout.

This class, and many others in the codebase, import ArrayList, Arrays, HashMap, HashSet, List and Map from the `com.sun.java.util.collections` package. That package is the old JDK 1.1 backport of the Collections framework. It is a separate type hierarchy, so a `com.sun...List` is not a `java.util.List`. This file already imports from `java.net`, and sibling files already use `java.util.Iterator`, `Map` and `Hashtable`. That mix probably forces conversions or causes type clashes wherever the two families meet. The fix is to point the imports at `java.util`. Because the simple names stay the same, the class bodies should compile as they are.

The switch has to cover every file together, not just this one. Otherwise a `java.util.List` would meet a backport `List` at some method boundary. I still need to look for remaining imports of that package, any fully qualified uses, and any serialized forms that store the backport class names. Once the old jar is dropped from the classpath, a clean compile is the real check. A smoke test that builds lists and maps through this class would confirm the behaviour is unchanged.